BannerUiItem's JSON field names are declared with an annotation imported as ic.b_2. The model classes across the app are moving to one standard annotation, and this class should follow. It also needs to stay readable to anyone who opens it. The banner payload must keep parsing exactly as it does now. Every wire name from "key" through "orientation" must map to the same property, and the defaults, nullability and types must stay as they are.

BannerUiItem is a plain class whose constructor properties each carry a field-targeted annotation, @field:b_2, holding the JSON key: "key", "cover", "series_tag", "episode_info", "bg_color", "pay_index" and so on. The name b_2 from package ic is unclear. Nothing in the class says what library reads it, and it is probably used to map the banner JSON onto these fields. The sibling models (FeedItemDto, DetailCategoryModel, MovieUiModel, DramaEntity, SeriesEpisode) are moving from b_2, SerializedKey or JsonKey to Gson's SerializedName. Leaving this one class on b_2 would keep two annotation schemes alive for the same kind of payload.

I swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target on every property. Gson reads annotations on the backing field, and on a Kotlin constructor val or var an annotation without that target may not land on the field. Some of the other files use a bare @SerializedName, which relies on Kotlin's default target. Keeping @field: here matches this file's existing style and leaves no doubt. Every string value stays identical, so the wire contract does not change. The properties, their defaults (Int 0, Boolean false, bgColor null) and the nullable seriesTag and contentTags all stay as they are.

If nothing else still imports ic.b_2 after the migration, it can probably go, but that still needs a check across the project. ProGuard or R8 keep rules for Gson-annotated fields also need a look. A test should deserialize a sample banner JSON containing snake_case keys such as series_tag, episode_count, bg_color and pay_index and assert that each property is filled. It should also check that missing optional keys leave null or the defaults in place.